The job screens need loaders on the job manager that it doesn't have yet. These cover search results, sponsored jobs, similar jobs, the user's application history and a single application, saved jobs, the user's job profile, a restaurant's job list, applying, and bookmarking or unbookmarking a job. Without them the job feature cannot load or post anything. Each call should reach the right country's host on its job API path and pass the caller's parameters plus the region. It should give back the model the screen reads, or a plain success for actions that return no body.

The manager already talks to the job API through `requestApi` with `JobApiMethod` paths, and `getPoiJob` shows the pattern. That pattern picks a host from the country, sends path and query parameters, parses the body with Gson into a model, and hands the result to an `IResponseHandler`. The job screens expect about a dozen more entry points with fixed names and signatures, for example `getJobsSr1`, `getMyJobHistory`, `getUserJobProfile`, `applyJob` and `bookmarkJob`/`unBookmarkJob`. None of them exist, so those screens have nothing to call.

Writing each loader as its own full `requestApi` block with its own anonymous `ApiListener` would repeat the same parse, log and status handling twelve times. Instead I want one private `requestJob` that takes the method, the `CountryEnum`, path parameters, the query list, an optional body, the HTTP verb and a target `Type`. Each public loader then becomes one line that only states its path, host and model. A null type means the endpoint returns nothing the caller needs, and the listener gets `Boolean.TRUE`. That fits apply and bookmark, whose handlers are typed on `Boolean` or just check acceptance.

Callers pass parameters in two shapes: search screens use `Map<String, List<String>>`, history and saved jobs use `Map<String, String>`. A single `toQuery` over `Map<String, ?>` handles both. It expands list values into repeated pairs and stringifies the rest. It appends `regionId` only when the map lacks one, so a caller that already sets it does not send it twice. Host selection follows what the callers hold. Most resolve through `CountryUrlMapping.mappingByCountryId`. The single-application detail, apply and bookmark calls only have a region id and use `mapping(regionId)`. `getPoiJobList` takes the region from the params map itself and also takes `jobSection` from it for the path. That means its callers must always put both keys in the map, or the lookup throws.

For responses, I keep the existing behaviour style. If parsing fails, I log and call `ApiManager.sendLog`. If the body looks like an HTML page, I report failure code 9999 with a `NetworkError` and stop. Otherwise the model stays null. After that, status 200 or 304 goes to `onSuccess` with the raw data and the model, and any other status goes to `onFailure`. Volley errors route through `handleGlobalErrorResponse`. A null listener is simply ignored in `onResponse`, so fire-and-forget calls don't crash.

Beyond this class, I need imports for `Request`, `CountryEnum`, `JobApplicationListModel` and `UserJobProfileModel`. Those models, and the `JobApiMethod` entries I reference (jobSr1, sponsorJobSr1, jobSimilarSr1, myJobHistory, myJobHistorySr2, getMySavedJobs, getSimilarJobList, getUserJobProfile, applyJob, unbookmarkJob), still need a look to confirm they exist with the path placeholders I fill: corpJobId, corpJobApplicationId, jobSection and corpjobid. The bookmark pair should also be checked against the backend for which path and verb each one uses.

A test should pin down the following:
- `toQuery` expands lists, stringifies scalars, and adds `regionId` exactly once, including for a null map.
- A null type delivers `Boolean.TRUE` on 200.
- A parseable body yields the typed model, and an unparseable non-HTML body still reaches `onSuccess` with a null model.
- An HTML body yields failure 9999.
- A non-200/304 status goes to `onFailure`.
- Bookmarking sends POST and unbookmarking sends DELETE with the caller's path map.